The core PostScript operators, such as counttomark, count, roll, clear and cleartomark, are bound to the PostScript interpreter object and read the operand stack through the context's state. They should belong to the core extension and use the script's operand stack, so that core operators form their own unit apart from the interpreter.

Right now CountToMarkOperator holds a PostScript owner that it gets through its constructor. It walks ctx.state.operands from the top with ctx.peek(i). When it finds PostScript.MARK, it pushes i, the number of objects above the mark, and leaves the stack as it was. Its siblings do the same: CountOperator, ClearStackOperator, ArrayFromMarkOperator, ClearToMarkOperator and RollOperator all read ctx.state.operands. I want every core operator owned by CoreExtension and reading the stack through ctx.script.operandStack. A full switch is better than keeping the old state path as an alias. With two paths to one stack, stale access can linger.

The loop logic stays the same. Only the owner type and the stack reference change. Whatever registers these operators probably has to pass the CoreExtension instead of the PostScript, and that needs a look. A test should pin down a few cases. One is counttomark with and without objects above the mark, expecting 0 when the mark is on top. Another is cleartomark on a stack with no mark. The third is roll's stackunderflow check against the new stack size.